The AOD and edge-lighting test docs and inline comments still cite internal job numbers such as "Job 46" and "job 48". These labels mean nothing to anyone reading the tests. Remove them so each comment describes only the behaviour under test, and keep the wording otherwise intact.

In this Robolectric test class, the Javadoc on showsClockDateAndBatteryDimsAndExitsOnDoubleTap begins with "Job 46:". So does the Javadoc on digitalStyleShowsDateAndBattery. The sibling AOD/edge tests follow the same pattern with "Job 44", "Jobs 44/46", "Job 47", "Job 48 (and 49's direct start)" and "job 48" / "job 49". These numbers refer to a work breakdown that readers of the tests cannot see. The sentences after the prefix already say what each test checks, so the labels add nothing. I drop the prefix and capitalise the first word, so "The AOD screen…" and "A digital style…" read as complete sentences.

This is a comments-only cleanup. Test names, annotations, assertions and code stay untouched, so behaviour cannot change. If a label carries real meaning, like "direct start", I keep that phrase without the number. I still need to search the remaining test files for other job references so none are left behind.